When the system rebuilds the account cards screen while the new-card form is open, for example after a rotation or a restore, the app crashes. The form and the country list opened from it come back without the data and callbacks they were opened with. The same happens with the country list open on top of the form. After a rebuild, both should simply close and leave the cards screen usable, so the user can open the form again. A Robolectric test should cover this: open the form and its country list, recreate the activity, and expect no crash and no leftover dialogs.

On the cards screen, the `newCardBtn` button opens `AddCardDialog` in `AccountCardsFragment`'s child fragment manager. Inside that form, the `country` field opens `CountryDialog` in the form's own child fragment manager. When the activity is recreated, the fragment manager brings both dialogs back on its own, probably through their no-argument constructors. Whatever they were handed when first shown, such as the country locations from the presenter or the listener that receives the picked country or the new card, is probably gone. The first time they touch one of those references, they fail.

I could try to make the dialogs fully restorable by storing their inputs in arguments and reattaching their callbacks to the parent fragment. That fits dialogs whose state is small and serializable. The forgot-password dialog on the login screen keeps its e-mail across a rebuild, and the lost-session notice survives a rotation. The card form is different. It is tied to a presenter's location list and to a callback into the fragment, and the country list is nested under it. I think the honest behaviour is for both to close themselves when they are restored without what they need. The same approach suits the language list, the offers dialog and the Facebook e-mail request, which share this problem.

The nesting is the edge case that matters. The form and the country list are both restored, and each has to dismiss itself without relying on the other, since they may be restored in either order. Dismissing also has to be safe during restore and not trigger another failure. I still need to look at how each dialog receives its dependencies, so I can pick a reliable signal that it was rebuilt rather than freshly shown.

The test builds a plain `AppCompatActivity` and adds `AccountCardsFragment.newInstance(null)`. It waits until the recycler has an adapter and `presenter.getLocations()` is non-null, because the country list needs the locations. It then clicks through to the form and the country list, idling the main looper after each click, and asserts that a `CountryDialog` is showing. After `controller.recreate()` and another idle, the restored fragment's child fragment manager must be empty. A crash during the rebuild would fail the test anyway.